The billing and analytics classes take an error and a logging collaborator whose type names (ErrorHandler, LogCallback) do not say what they do. Callers cannot easily tell what to pass or what happens to it. These constructor dependencies should have clear, consistent names across the library.

BillingClientController takes an optional ErrorHandler from libraries and a LogCallback from logging. It hands them on to ClientConnector and probably to the fetchers it builds. ClientConnector takes both types, SubscriptionSyncController and BillingProductFetcher take the LogCallback, SubscriptionRepository takes a LogCallback from hi, and HealthCheckController takes the ErrorHandler. The names describe a shape, not a role. The error type is really a reporter that forwards errors to Crashlytics, and the log type is really a listener that receives LogEvent lines. I am renaming the types to ErrorReporter and LoggingListener rather than renaming the parameters. The parameter names errorCallback and loggingCallback stay, so only imports and declared types change here.

The nullability of the error dependency has to stay the same. Every constructor that takes these types has to move to the new imports, or the build breaks. That includes the repository, which still imports LogEvent from hi and needs a look. The application setup and the analytics code that use ErrorReporter need checking too. A test should confirm that a reported error still reaches Crashlytics.